In AESEncrypter, the encrypt, decrypt and getCipher methods put a result into a local variable and then return that variable on the next line. This adds noise and trips static-analysis warnings. Return the values directly, keeping behaviour and exception handling unchanged.

Today the encrypt path calls encryptionCipher.doFinal(input), stores the result in encryptedData, and returns it. The decrypt path does the same through decryptedData. getCipher stores the result of createCipher() in a final local named encryptionCipher and returns it. That name is also odd in getCipher, since the cipher it returns is used for decryption too. None of these locals is read anywhere else, so each is pure indirection. I return the calls directly. The surrounding try blocks, the init calls with getKey(), and the catch clauses for InvalidKeyException, NoSuchAlgorithmException and NoSuchPaddingException all stay as they are, so exceptions still go to the same handlers.

This is a mechanical cleanup. Other files in the same sweep probably get similar treatment, and those need their own check. Behaviour should not change, so existing tests are enough. A round-trip test that encrypts and then decrypts a byte array and gets the input back is the thing to keep passing.